The wallpaper's drawing and flare-setup code is hard to follow because its local variables carry meaningless numbered names: drawable2, drawable3, translateAnimation2/3/4, a1, a2, at, duration1, duration2 and e2. In particular, nothing tells a reader that duration1 is the shrink time and duration2 the grow time, or which scale animation grows and which shrinks. I'd like these locals renamed so each name says what it holds, with the wallpaper looking and behaving exactly as it does now. This matters because the three flare-setup loops are near-copies and are easy to misread when tuning them.

The draw routine loops over sprites2 and sprites3. Each loop fetches a Drawable, translates the canvas to the sprite's stored position, draws it, and restores the canvas. The loop bodies name the drawable drawable2 and drawable3, but each is scoped to its own for block. The setup code also has three loops, one per flare group. Each loop builds a TranslateAnimation that crosses the screen, then two ScaleAnimations pivoting at (100, 100). One goes from 0 to 2x over duration2 with infinite repeat. The other goes from 2x to 0 over duration1 and starts after a duration1 offset. The loop wraps all three in an AnimationSet(false), stores the set in a FallingSprite, gives the set a random start offset below height * 30, and starts it.

The trouble is purely in the names. The translate animation is numbered 2, 3 or 4 depending on the loop, and the numbers mean nothing. a1 and a2 hide that one animation grows and the other shrinks. Worst, duration1 and duration2 give no hint that duration1 serves as both the shrink length and the shrink's start offset, while duration2 is the grow length. The explanatory comment in the first loop has to spell this out, which shows the names are not doing their job.

I rename within each scope. The drawables become drawable. The translate animations become translateAnimation. a1 becomes grow and a2 becomes shrink, duration2 becomes growDuration and duration1 becomes shrinkDuration, and at becomes animationSet. The comment changes to use the new duration names. I could instead fold the three setup loops into one shared helper, since they differ only in count, drawable, list, positions array, duration table and translate-duration multiplier. That would change structure and risks subtly altering the per-group numbers, so I keep this a rename only and leave consolidation for later.

Scope collisions are the real edge case. drawable and translateAnimation are reused across sibling for blocks, which Java allows because each declaration lives inside its own loop body. The first draw loop probably already uses the name drawable, and that is fine for the same reason. The catch that becomes catch (Exception e) needs a careful look. If that try sits inside another catch block or lambda that already binds e, the rename will not compile, so I check its enclosing scopes before settling on it. Every literal value stays put, including the duplicated i == 5 branches and the 95000 value in the third loop. Those look questionable and deserve their own follow-up rather than being changed silently inside a rename.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. FallingSprite still receives the same drawable and the same set, and sprite1Positions, sprite2Positions and sprite3Positions are filled exactly as before.

For verification, a clean compile is the main guard. Beyond that, a test that builds the sprites should confirm that each FallingSprite's AnimationSet holds three children in the order grow, shrink, translate. For a given index, the grow child should have the grow duration and the shrink child should have the shrink duration and a matching start offset. Pinning the per-index values for at least one index in each of the three groups would catch an accidental swap of the two duration names, the easiest mistake to make here.